In the publisher plugin callback, the local offer that the success callback receives, and that gets wrapped into the "configure" request, travels under the generic name `data`. Readers have to work out that this object is the JSEP session description. The parameters and the explanatory comment should say "jsep" outright, and behaviour must stay exactly the same.

At present the anonymous callback's `onSuccess(JSONObject data)` hands its argument to `getConfigureSignaling(data)`. That helper builds a message whose body is request "configure" with audio and video set to true, and it attaches the argument under the key "jsep". The comment even prints the shape as `"jsep":data`. The object is the local offer, yet nothing in the name says that, so a reader has to follow it into the helper to learn it is a session description. I am renaming the parameter to `jsep` in both places and updating the comment to match. I am not adding a new type or wrapper, because that would change signatures for no gain.

This is a pure rename. The JSON that gets built, the key "jsep", the `sendMessage` call and the exception handling all stay identical. I need to make sure no other use of `data` remains inside those two scopes. There is no behaviour to pin with a test. An existing test that checks the configure message shape, if there is one, should still pass unchanged.